The calendar dialog and its presenter store the value they pass as the first argument of the available-times lookup under the name "companyId", but that value is a theme id. The misleading name invites callers to pass a company id. The naming should reflect what the value actually is.

Today CalendarDialog takes a long named companyId in its constructor and hands it to CalendarPresenter through setCompanyId. The presenter then passes that field as the first argument of repository.getStringList together with officeId and the selected date when loading times. That argument is a theme id, so the current name misleads anyone constructing the dialog. I'm renaming the field, the constructor parameter and the presenter setter to themeId and setThemeId rather than adding a separate theme field next to the company one. A second field would leave a dead value and keep the confusion. The type stays long and the call order into getStringList is unchanged, so behaviour should be identical.

Callers of the CalendarDialog constructor still need a look to make sure they actually pass the theme id and not a company id. Renaming exposes that bug but doesn't fix it. A test could build the presenter, call setThemeId and selectDate, and check that getStringList receives that id, officeId and the date.